When saving a playlist, a write that aborts in a way the handler does not anticipate, such as an Error thrown mid-write, still ends with the write marked done. The reported state should be DONE only when the file was actually written, and FAILED for every other outcome.

Right now `write` sets `state` to WRITING. The catch clauses for JSONException, IOException and RuntimeException each set FAILED, and the finally block turns any remaining WRITING into DONE. That only works for the exception types the code lists. Anything else, for example an Error thrown while opening, writing or closing the stream, skips every catch. The finally block then still sees WRITING and reports DONE even though nothing valid was saved. The two FAILED branches are also duplicated.

I want to decide the outcome in one place. A local `written` flag is set only after the try-with-resources finishes, which means the stream has also closed without error. The finally block then picks DONE or FAILED from that flag. It keeps the `state == LoadState.WRITING` guard, so a state that something else changed during the write is not overwritten. JSONException is still wrapped in IOException, and other exceptions now simply propagate.

Tests should cover these cases: a successful write ends in DONE; JSONException becomes IOException with FAILED; an IOException or an Error from the stream ends in FAILED; and a state changed externally during the write is left alone.